The Pigeon reply handler builds its error replies and its return value with project-local helpers: a list factory from the collect package and a unit value from core. It implements Function1, so its callers expect the standard Kotlin Unit back, and a different "unit" object breaks identity checks against Unit.INSTANCE. We want the handler to return the real Kotlin Unit and build its reply lists with the Kotlin standard library. The reply contents, their order and their shape must not change in any case, so the Dart side keeps decoding them by position.

Today the handler switches on an index and casts the incoming object to Outcome. When there is no error it sends the wrapped success value through io.sentry.config.a_2.y. Cases 1 to 3 discard the value and send null. When there is an error it sends a three-element list. Cases 0 to 6 always use the generic shape: simple class name, toString text, and Strings.join of the cause with the stack trace. Cases 7 to 16 keep a PigeonError's code, message and details. Case 17 and the default do the same for a BridgeError instead. Every branch then returns UnitValue.INSTANCE, and every list is built with ListFactory.listOf.

The trouble is that the class implements Function1 but answers with a unit object of its own. Kotlin callers and the surrounding coroutine or reply machinery probably compare against or cast to kotlin.Unit, and that object is not Unit.INSTANCE. The custom list factory is a second, parallel helper for something the standard library already provides. Keeping these local copies makes the handler disagree with the Function1 contract it claims. It also ties this file to helpers the rest of the code may be dropping.

The fix is to import kotlin.Unit and kotlin.collections.CollectionsKt, return Unit.INSTANCE from every branch, and call CollectionsKt.listOf with the same arrays. I considered wrapping the arrays in Arrays.asList or building an ArrayList by hand. That would give the same elements, but it would move further from the Kotlin-side code this handler pairs with, and CollectionsKt.listOf is already what Kotlin emits for listOf(a, b, c). I am not touching the wrapping call through io.sentry.config.a_2.y. Its name is unclear, but it is not part of this concern.

Nulls are the edge case that matters. The generic list passes the cause to join as is, and it may be null. A PigeonError's or BridgeError's details, and possibly its message, can be null too. CollectionsKt.listOf over an array is backed by the array and accepts null elements, so those replies still hold three entries with nulls in place. I should still check whether ListFactory.listOf did anything beyond that, such as copying or rejecting nulls, before I assume the two behave the same. The special-casing also stays as it is: generic strings up to case 6, PigeonError from case 7 to 16, BridgeError in case 17 and the default. The default still takes every index outside 0 to 17, negative ones included. Everything else in the file should keep working exactly as before.

Beyond this file, other classes probably use ListFactory and UnitValue the same way and need the same switch. I need to look at whether those two helpers can be deleted afterwards or are still referenced elsewhere. If anything downstream relied on the identity of UnitValue.INSTANCE, it would need updating too.

A test should call the handler for a spread of indices: 0, one of 1 to 3, one of 7 to 16, 17, and a negative or out-of-range index. For each, feed it both a successful and a failed Outcome, and capture what is sent through reply. It should assert that the return value is exactly Unit.INSTANCE. It should check that every error reply is a three-element list with the expected contents, including a null cause and null details. It should also check that a PigeonError sent to case 17 or the default still comes out as the generic three strings.